When a big gift's effect plays in a chat, the animation package is downloaded again, even though the app already fetched it ahead at startup. This wastes bandwidth and delays the effect. The effect should play from the copy already on the device, so each package is fetched only once, and fetched over the network only when no copy exists.

Today GiftAnimHelper always opens an HttpURLConnection to zipUrl, reads the zip stream into a ".tmp" directory next to the target, then swaps it in. PlayerResourceCache already keeps device copies of player resources fetched ahead. Its lookup, getCachedPath, is private, so the helper cannot reuse them and downloads each package a second time. I'll make getCachedPath public and have the helper ask it first. On a hit I open a FileInputStream on that path. On a miss I open the connection as before. Only the stream source changes, so the unzip loop and the tmp-then-rename step stay as they are. The connection becomes nullable, so the finally block has to disconnect only when one was opened.

The test should clear prefs and wait until the fetch-ahead cache directory holds its two files. Then it plays a big gift from a chat and asserts the effect starts and ends. It should also check that the server served car.zip exactly once, which proves the playback did not fetch it again.